Paging in the ringtone search results goes wrong when a load-more request fails or returns nothing. The page counter still moves forward, so the next scroll skips a page and those ringtones never show up. The counter should only advance after a page actually loads.

Right now onLoadMore calls CommandHelper.getSearchGame with ++pageIndex. That bumps the field before the request goes out. If the response is an error, or it falls into the else branch where no list is parsed, pageIndex still points past a page that was never shown. The next load-more then asks for the page after it, and results are skipped for good.

I'll send pageIndex + 1 in the request and only increment pageIndex in the success path, right after ringList.addAll(list). This is simpler than trying to roll the counter back on each failure path. I still need to check how the first search and any refresh reset pageIndex, since the response handler probably serves both of those and the load-more path. If it does, a successful first page would now also bump the counter, and that has to line up with the starting value. A test should fail one load-more, then retry and check that the same page number is requested again. It should also check that several successful loads ask for consecutive pages.